When another app sends an edit request for a contact but points at a raw contact or at a single data row (such as one phone number) instead of the aggregate contact, the editor should still open the contact that row belongs to and show its details. Apps that hand over these URIs should land in the right editor rather than failing or closing.

The edit tests start the activity with an ACTION_EDIT intent and check the outcome. The existing case confirms RESULT_OK and that the returned data carries the same id as the edited contact. Those tests probably only use aggregate contact URIs. A raw contact URI or a Data row URI has a different id, and the editor probably cannot find a contact from it. It is likely to end up with an empty form or finish at once. The activity likely needs to map a raw contact to its CONTACT_ID, and a data row to its raw contact and then its contact, before loading. I still need to check where the editor parses the intent. Mapping the id early seems better than teaching each loader about the extra URI kinds.

The test needs to pin down both URI kinds against one real contact. I add Ann Lee with phone 555-0101 through PhoneContacts.addContact. I read the raw contact _ID from RawContacts, and the phone row's _ID from Data filtered by MIMETYPE equal to Phone.CONTENT_ITEM_TYPE. I build each URI with ContentUris.withAppendedId, which means importing ContentUris and RawContacts. For each URI I start the activity and wait until either the number appears on screen or the activity is finishing, so an early finish fails quickly. I then assert the number is shown, using the URI as the message so a failure tells me which kind broke.